The line-list screen still imports DriverLocation, RequestParams, ResponseParser and HttpRequest from opaque single-letter packages (c, d, a.a). Those classes are being consolidated under descriptive packages across the app. This screen needs to follow so it compiles against the same classes as the other screens.

Right now this file pulls DriverLocation from com.welvevio.kqzcdriver.c. It takes RequestParams and ResponseParser from com.welvevio.kqzcdriver.d and HttpRequest from com.lyuzhuo.a.a. Other screens are being moved onto protocol for the request and parser classes, model for data types, and com.lyuzhuo.net.http for HttpRequest. They come from a mix of d, net and api today. If this file keeps the old imports, it either fails to compile once those packages go away, or it binds to a different copy of the class than the rest of the app. So I repoint only these four imports: DriverLocation to model, the request pair to protocol, and HttpRequest to net.http.

I leave LineListAdapter in a and LineListResult in b. Moving them probably belongs to a later pass, and those classes need a look to confirm where they live now. The code inside the class should not need edits, provided the moved classes keep the same members. That is worth checking, since at least one other screen's callback is being renamed from onResult to onSuccess in the same sweep. The real test is a clean build, plus a quick run of the line-list request to confirm it still parses.